The catch-up and history tests assume alice's chat with bob starts out empty. When the conversation already holds older seeded messages, whose stanza ids start with "seed-", the message counts and the delivery receipts bob sees include them, and the tests fail. The tests should check only the messages they send themselves, so they keep checking the real catch-up behaviour when history is present.

Today `messagesSentWhileOfflineArriveInOrderAndAreDelivered` waits until `getMessagesByConversation("alice_bob")` returns exactly 2 messages. It then reads positions 0 and 1 as off-2 and off-1. With seeded messages in the conversation, the size never settles at 2 and the order check reads the wrong rows. The delivered-receipt loop collects every id in the comma-separated `stanzaId` of each `DeliveredExtension`. If the seeded messages are delivered too, which they probably are, the expected "[off-1, off-2]" also breaks. HistoryTest's `stored` counts the same conversation the same way, so it has the same problem.

I'll add a static helper, `chat(DataManager)`, to CatchUpTest. It copies the conversation list and drops every message whose stanza id starts with "seed-". Its order stays newest first, so the assertions on positions 0 and 1 still hold. HistoryTest's `stored` can call this helper instead of keeping its own copy. In the receipt loop I'll skip seed ids rather than clear them out afterwards, so the TreeSet-style comparison stays exact. I'm filtering by prefix rather than subtracting a fixed seed count, because the number of seeded messages may change and a prefix doesn't depend on it. The test should still prove that both offline messages arrive in order and that exactly off-1 and off-2 are reported delivered.